The Track model does not build against the Sugar ORM record class it is meant to extend. Its delete override does not match the base signature, so callers cannot tell whether deletion succeeded. Tracks should persist and delete like every other record and report that result.

Track imports its superclass as com.orm.d_2, which probably does not resolve to Sugar ORM's SugarRecord. The name d_2 is also used by unrelated classes in other packages, so it is unclear what it refers to. The delete override returns nothing, but SugarRecord.delete returns a Boolean, so the override cannot compile once the real base class is used. I will import SugarRecord under the alias d_2. That leaves the class header and the constructor call alone while pointing them at the real type. Renaming every use to SugarRecord would also work, but the alias keeps this file's edit small. Other files that imported com.orm.d_2, such as NavigationClickListener, need to switch to SugarRecord as well. Other callers still need a look.

In delete I keep the current order: delete the track row, then each point, then clear trackPoints so stale points are not reused. I capture the result of super.delete and return it. I deliberately do not fold in the points' results, so the Boolean reports only the track's own row. The points are still deleted and the list still cleared even when the track delete returns false. A test should check three things: delete returns the value from super.delete, every point is deleted, and trackPoints is empty afterwards.